When a user edits the business field (KBLI) of an already issued id through the change flow, opening the edit screen in "perubahan_draft" mode for a project such as PRY-0002 and then saving gives no proper ending. The screen should keep the activity's existing field so saving is possible right away. After a successful save it should show the change-specific confirmation message, and its primary button should close the screen with an OK result so the caller knows the edit went through. The issue-flow tests also need to run in a dependable order, since one of them issues the draft the others edit.

Right now the N7 test only checks that the edit tab launches UrusKBLIActivity with "perubahan_draft" as the action type and a BusinessDraftData whose idProyek is PRY-0002. Nothing checks what happens when that screen is actually saved. The save path in UrusKBLIActivity probably ends the same way whatever the mode, with a generic confirmation and no result handed back. That fits the new-submission flow but not an edit made from the change screen. The fix belongs in the activity's save handling, so that the change mode shows the manage_nib_perubahan_success_desc text in the AlertBottomSheetDialog. Its primary button then sets RESULT_OK and finishes. I would rather branch on the existing action type than start another activity or add a separate screen, because the caller already starts this activity with the mode extra and only needs a result back.

The test goes on from the existing intent. It starts the activity through AppHost and waits for btn_next to become enabled, which confirms the saved field loaded into the form. It clicks next and waits for the view model's loadingResult to become a Result.Success. Then it finds the AlertBottomSheetDialog among the support fragments, checks the description text, clicks btn_primary, and asserts RESULT_OK through Robolectric's shadowOf and that the activity is finishing. If no dialog appears, the lookup leaves the reference null and the test fails, which is acceptable.

These tests share server state. N8 issues the draft that the N7 tests edit, and JUnit does not promise any method order. If N8 ran first, the draft would already be issued and the N7 tests could fail for the wrong reason. So I pin the class to MethodSorters.NAME_ASCENDING, which probably puts the N7 tests ahead of N8 given their naming, and leave a comment explaining why.